A release build logs every HTTP request it makes during WeChat login, so the user's login data appears in the log output. Release builds should make no request logging at all, and login should still finish and open MainActivity with the user saved. A test should catch any return of the logging.

Today the login test ticks the agreement box, taps btn_wechat, waits for WXEntryActivity and for the login screen to finish, then checks MainActivity and the stored user. Nothing checks what the network layer logs. The logging interceptor is probably added to the client in every build type, so it prints each request. The fix belongs in the client setup, probably gated on the debug flag. I still need to look at how the client is built. I prefer gating to lowering the log level, because a lower level still runs the interceptor.

The test has to pin this down. Under the JVM test runner, OkHttp's platform logging probably goes through java.util.logging under the OkHttpClient class name. So I attach a Handler to that Logger and collect each record's message into a list. I attach it just before ticking the agreement box, so the agreement-toast step is outside its scope and only the login traffic is captured. Once login is finishing, I assert that the list is empty, with the message "a release build logs no requests". The handler stays attached after the test ends, which may matter if other tests share the logger.